Several names in the game canvas class describe something other than what they hold, which makes the menu and game code hard to follow and the tests confusing. The resource loader is called a game state. The bonus toggle, unlocked by finishing the game, is called music. The level-table value used as a map id is called a target time. The soft-key action, the released-key mask and the per-page line count are also misnamed. Please give these, and their accessors, names that match their meaning. Saved settings and gameplay must not change.

Right now the canvas keeps its `ResourceLoader` in a field called `gameState` and exposes it through `getGameState()`. `GameScreen` uses that accessor to load a level image, and `loadSavedData` and `preloadTiles` pass it to `MapData`. No state is involved, so the name misleads anyone reading those call sites. The same kind of problem runs through the class. `musicEnabled` has nothing to do with music. A comment already calls it the bonus toggle (settings item 48) that completing the game unlocks, and `GameScreen.getPlayerKind()` and the menu use it to switch the player kind to -5. `targetTime` is filled from column 3 of `GameScreen.levelTable`, and `GameScreen` passes that same column to `AnimatedTileMap` as the map. So it is a map id, not a time.

The smaller cases are similar. `actionParam` holds 3 for the fire key, or the left or right soft-key code, for the key bits 524288, 262144 and 131072, and it resets to 0 when those keys are released. That makes it a soft-key action. In the key-handling loop, `heldKeys` collects the negated queue entries, which are releases, and gets handed to `clearKeyFlags`. The comment above it says these are keys released this frame, so `releasedKeys` is the honest name. `itemsPerPage` is computed from list height divided by `TextRenderer.getLineHeight()` and paginates wrapped text lines, so it should be `linesPerPage`. In `recordLevelResult`, the parameters `moves` and `combo` feed `bestScores` and `bestMoves`. They probably mean a count found and its maximum, so `found` and `max` fit better. I am leaving the array names alone for now.

I considered just adding comments, but that does not work here. The tests reach into the canvas by reflection using field names as strings, such as "musicEnabled" and "itemsPerPage", and they call methods like `isMusicEnabled` by name. A comment would leave every test assertion speaking the wrong vocabulary. Renaming the fields and accessors together keeps the code and the tests describing the same thing. Accessors get renamed along with their fields: `getResourceLoader`, `getMapId`, `isBonusMode`, `setBonusMode`, and `hasBonusMode` in place of `hasMusicOption`.

Persistence is the one edge that matters. `saveSettings` writes version 9, then vibration, sound, the bonus flag and the language byte. `loadSavedData` reads them back in that order. The renamed flag stays in the same slot and the version number stays put, so existing record stores keep loading as before. `resetSettings` and `resetProgress` still clear the flag, only under its new name. `softKeyAction` stays static, because `clearActionState` is static and resets it.

Every caller has to follow. `GameScreen` needs `getResourceLoader()` and `isBonusMode()`. `MenuScreen` needs `isBonusMode()`, and it has its own misnamed fields that I'll tidy in the same pass, such as `items`, which is really the list of language names. Callers of `getTargetTime`, `setMusicEnabled` and `hasMusicOption` elsewhere still need a look, since a missed one will fail to compile. Reflection strings won't fail to compile, so they need a careful search.

For tests, `MenuTest` should switch to "bonusMode", "linesPerPage", "isBonusMode" and the menu's "nextArrow". The existing assertions should then pass unchanged. They cover choosing item 48 setting the flag, the flag surviving a reload of saved settings, a progress reset clearing both `completed` and the bonus flag, and the page count equalling lines rounded up by lines per page. Together they confirm that behaviour and the save layout are untouched.